Several RecyclerView adapters and view holders carry misleading field and method names. The header specification adapter's holder stores its label in a field called `time`, even though it shows a specification name string. Similar adapters share the same misnaming, and the dashboard has a holder field and a helper method whose names say nothing about what they hold or build. I want these renamed to describe what they actually contain, so the code reads correctly, with no change in behaviour.</want>

In this adapter, MyViewHolder keeps one TextView, looked up from R.id.text_top, in a field named `time`. onBindViewHolder sets its text from imageModelArrayList.get(i), attaches the click listener to it, and switches its background drawable and text colour depending on whether row_index equals i. Nothing here has anything to do with time. The field holds the label of a specification header, so `name` is the honest name. The copied holders in TopCatAdapter, FilterHeadAdapter and TrendingAdapter have the same `time` field showing category names, filter names and website titles. I'm renaming them all to `name` so they stay consistent, and doing Dashboard's `cItem1`, `eatFruits` and `heroVO` in the same pass.

This is a pure rename. The view id, the drawables, the colours and the click handling all stay exactly as they are. The field is package-private inside an inner class, so the only references to it are probably within this adapter, but I still need to search the project for any other `.time` access on these holders before I rename. I'm leaving the layout id `text_top` alone, because renaming it would spread into the XML for no real benefit. No new behaviour needs a test. A build, plus a quick check that tapping a header still highlights the selected row, confirms nothing shifted.